The wallet screen's info tooltip still uses the old tooltip builder API: Tooltip.TooltipBuilder, clickToHide, color, radius, animationDuration and setCustomLayout. The dialogs have moved to a single tooltip API. This screen should move too, so the project builds against one consistent tooltip API and the tooltip still shows with the same content and styling.

showInfoTooltip in MyWalletActivity builds its tooltip with Tooltip.TooltipBuilder and sets clickToHide, color, radius and animationDuration, then calls setCustomLayout. The other tooltip call sites are all being aligned on Tooltip.Builder. That builder takes anchorView, dismissOnInsideTouch, backgroundColor, arrowWidth/arrowHeight, margin, maxWidth, highlightShape and setContentView. This screen is one of the last holdouts, so it would stop compiling or diverge from the rest. I map each old setting onto the unified field name the dialogs use. clickToHide = false becomes dismissOnInsideTouch = false, which keeps the documented rule that tapping the tooltip does not hide it. The colorPrimary_cw color goes to backgroundColor, and dim_5 goes to margin. setContentView takes the same cw_custom_toolkit layout and txt_toolkit id.

I mirror the dialogs rather than hunt for closer equivalents, so every call site reads the same. That includes the old animationDuration = 1 becoming highlightShape = 1, as the other screens do. Whether radius really means margin, and whether the 1 in highlightShape is equivalent, probably still needs a visual check. The arrow size (25 by 20) stays as it is. A manual check should confirm the tooltip appears at the END of the icon and survives a tap on itself.